On the detail screen, the open button for a downloaded item should work like the rest of the app. Tapping it should open or install the resource. Its label should read "Install" for installable file types and "Open download directory" otherwise. Today both the click handling and the label depend on helpers whose meaning is unclear and that are hard to test.

Right now InstallButtonObserver sets the open button's listener to com.google.android.material.snackbar.m(activity, resource, 2). That is an unrelated snackbar class used with a magic integer. The label is chosen by checking androidx.appcompat.a.n(it) against the array androidx.appcompat.a.d_3 with kotlin.collections.g.N. None of this says what it does. The view model is the natural owner of this behaviour, so I'll move the click into a lambda that calls activity.getViewModel().openResource(resource, activity). I'll also expose the installable extension list and the extension helper from ResourceViewModelKt as directExtensions and resourceExtension, and check membership with ArraysKt.contains. That way the button and the view model share one definition of which types install directly.

The null check near the top of the observer keeps its current behaviour. I still need to confirm that openResource exists with that signature and that the two top-level helpers are visible to Java. A detail-activity test should check the button's text for an installable download and that tapping it hands off to the view model.